Response bodies from HTTP calls come back altered: CRLF line endings become LF, a trailing newline is always added, and the text goes through the platform default charset. Binary responses and bodies in other encodings are corrupted. Callers need the body exactly as the server sent it.

In HttpOutput, the response entity's content stream is wrapped in a BufferedReader over an InputStreamReader with no charset. The code loops over readLine, appends each line plus "\n", and re-encodes the result with getBytes(). readLine strips whatever terminator it finds, so "a\r\nb" comes out as "a\nb\n". The decode and encode steps both use the default charset, which can mangle any byte sequence that is not valid in that charset. The cause is treating a byte payload as lines of text. Swapping in a different reader or fixing the charset would still rewrite line endings. The simplest correct fix is to read the stream's bytes directly with instream.readAllBytes() and store them in output unchanged. That needs Java 9 or later, so I should probably confirm the project's target level.

The existing finally block, with its debug logging, stays in place. The BufferedReader and InputStreamReader imports become unused and should go. With raw bytes, an empty body yields an empty array, and a body without a final newline no longer gains one, so any callers that relied on the appended "\n" probably need a look. A test should have the server reply "accepted\r\nok" and assert the exact bytes with assertArrayEquals, not a decoded string. It should also check that getOutputSize stays 12, since that reply is 12 bytes.